The real-time info screens that parse JSON (bus, MRT, parking, the combined overview) and the result adapter call `.toString()` on values that are already `String`s, for example the result of `JSONObject.getString(...)` and `result.label`. The same clutter sits in every parsing loop, which makes them hard to read and suggests a conversion step that does nothing. Remove these redundant conversions across the app. The behaviour of every screen must stay exactly as it is.

In RtBusInfo, each pass through the bus-info loops fills `org_data[i][0..3]` from `childObject.getString("kmrt_exit")`, `"route"`, `"expected_time"` and `"descr"`, and then appends `.toString()` to each one. There is one loop for the single-array case and two for the `infoItem1`/`infoItem2` case, where the second writes at offset `infoItem1.length()+i`. `JSONObject.getString` already returns a `String`, so `.toString()` returns the same object and does no work. The call adds no null protection, because `getString` throws `JSONException` when the key is missing rather than returning null. Dropping the call therefore changes no result and no failure path: the same exceptions come out of the same calls, and the later `Arrays.sort` with its comparator sees identical contents.

I could instead pull the four assignments into a helper shared by all three loops, which the repetition suggests. That would change the structure and the indexing, though. The goal here is a pure readability cleanup with behaviour plainly unchanged, so I'm limiting this to deleting the no-op calls and leaving the loop shape, the indices and the sort alone.

The same pattern appears in RtMrtInfo's `DS_RealTime_MRT` constructor arguments, in RtParkingInfo's `latlong` array and `DS_RealTime_Parking` arguments, and in RealTimeInfo's string concatenations, so I'll clean those up in the same pass. In ResultAdapter, `result.label.toString().equals(...)` becomes `result.label.equals(...)`. `String.valueOf(result.var)+...` becomes plain concatenation. That depends on `var` being a String, which fits the nearby comment saying it must parse as an integer. There is one edge to check: if `var` could be null, `String.valueOf` and concatenation both produce "null", so nothing changes. No new test is strictly needed. An existing parsing test, if there is one, should still pass with the same array contents and ordering.